The consent result contract launches the consent screen by building an intent from a class-name string. That name is not checked at compile time, so a rename or move breaks the launch only at runtime. The launch should reference the consent activity class directly.

Today ConsentActivityContract.createIntent builds an empty Intent and calls setClassName with the context and AppClassNames.CONSENT_ACTIVITY, then copies the input bundle in as extras. Because the target is a string, nothing ties it to the real ConsentActivity. If that class is renamed or moved, or the constant drifts, the code still compiles and the failure only appears when the screen is started. The indirection was probably meant to avoid a module dependency, but this file can import com.dornevia.android.pa.ui.consent.ConsentActivity, so the explicit-class Intent constructor works and the compiler checks the target.

The extras copying and parseResult, which returns true only for Activity.RESULT_OK, stay as they are. Once this no longer imports AppClassNames, whether CONSENT_ACTIVITY is used anywhere else still needs a look before it can be dropped. A test should check that createIntent's component points at ConsentActivity and that the input extras are carried over.